The QueueStore counter and size methods use meaningless parameter and local names: s, n, str, l, long1, int1. A reader of incrementCounter or setCounter cannot tell which argument is the counter name and which is the amount, and the cursor-reading methods hide what value they return. This sits badly next to other telemetry classes that are getting meaningful names in the same pass. The request is to rename these so each parameter and local says what it holds, with no change at all to behaviour, SQL, locking or public signatures beyond the names.

Today incrementCounter(s, n) reads the counter through getCounter and writes the sum back through setCounter, all under the instance lock. getTotalSize caches the result of SELECT COALESCE(SUM(size),0) into cachedSize when cachedSize is negative. getCount runs SELECT COUNT(*). getCounter(s) selects v from counters by name and falls back to 0 when no row exists. setCounter(str, l) runs INSERT OR REPLACE. The logic is fine. The problem is readability: s, str, n, l, long1 and int1 say nothing. The same concept also goes by different names, with s in one method and str in another both meaning the counter name.

I want one vocabulary. The counter key is called name everywhere, matching the name column in the SQL. The increment amount is delta. The stored number in setCounter is value. The cursor results are named for what they are: total in getTotalSize, count in getCount, value in getCounter. I could also restructure the cursor handling, for example into a shared helper or a different closing idiom. That would change control flow around closeFinally and the throw path, and this task is strictly naming, so I leave the try/catch and both closeFinally calls exactly as they are. The synchronized modifiers, the query strings, the bind arrays and the Long.valueOf boxing stay the same too.

The only edge to watch is shadowing and scoping. value is used as a local in getCounter and as a parameter in setCounter. Those are separate methods, so there is no clash. Inside getTotalSize, total is assigned once in the try before cachedSize is set, so it stays a definitely-assigned final local like long1 was. Java parameter names are not part of the binary signature, so renaming them cannot affect callers. Companion changes in other classes in this package do similar renames, and EventQueue already synchronizes on the store and calls getCount and getTotalSize. None of that depends on these names.

Behaviour does not change, so any tests are regression tests. incrementCounter on an absent name should yield delta. Two increments should add up. setCounter should overwrite an existing value. getCount and getTotalSize should return 0 on an empty table, and getTotalSize should return the sum of sizes after inserts. Existing tests, if any, should pass unchanged.